The auction result time list adapter, like several other screens and adapters, looks up its item views through `R.id_2` instead of the standard `R.id` resource class. These lookups should resolve against `R.id` so the views are found consistently with the rest of the app's resource IDs.

Right now `AuctionResultTimeAdapter` inflates `item_auction_result_time_adapter` and binds `transfer_status_sure_text` and `transfer_status_sure_img` through `R.id_2`. The layout itself comes from `R.layout`, so the ID lookups are the odd part. It is unclear why `id_2` exists. Android resource IDs normally live under `R.id`, and the sibling adapters and activities (`AuctionResultManagerAdapter`, `AuctionCarAdapter`, `TransferManagerActivity`) use the same nonstandard reference. I would rather correct the lookups at each call site than introduce some alias class, which would only hide the inconsistency.

The change is purely a reference swap. The casts, the ViewHolder pattern and `setTag` stay as they are. I still need to check that both IDs are declared in the item layout so that `R.id` resolves them. Every remaining `R.id_2` use across the project needs the same treatment. After that the build should compile without any `id_2` references. A quick UI check should confirm that the text and image in each list row are bound and not null.